The CommandSender interface uses names that misdescribe what its methods do. sendText actually opens the connection to a device's address. clearPending tears the connection down. setTarget adds one more reply listener rather than replacing a single target. Callers and tests misread them, so the methods should be named for what they really do.

In both SocketConnection and TextConnection, sendText(ipAddressA) returns early on a null or empty address. Otherwise it queues work that opens a socket or client to the control or default port, takes the streams and sends message 2019. clearPending queues the teardown, and the heartbeat check calls it too. setTarget and removeTarget add to and remove from a listeners collection, so several callbacks can be attached at once. The names hide all of this. I'm renaming to connect, disconnect, addListener and removeListener rather than adding new methods beside the old ones. Keeping aliases would leave two names for the same behaviour. Behaviour itself stays unchanged, including the empty-address guard and the null check on listeners.

Every implementer and caller has to follow: both connection classes, the heartbeat path, RemoteFragment's onStart, onStop and view creation, and the tests. In this test, that means the tearDown calls, the screen thread that adds and removes a listener while replies arrive, and the connect test that waits for 2019. Other callers probably exist and still need a search. The existing tests should pass unchanged in meaning.